DeleteByIdCall no longer lines up with StudyExamDao. It reads the DAO's database handle and statement fields by older names, such as db, examDeleteAdapter and topicUpdateAdapter. Those names no longer match the DAO's fields, and they also describe the wrong statement for most kinds. For example, kind 1 is called an "update" but actually deletes a topic by id. I want each kind of DeleteByIdCall to use the DAO statement that was built for that kind, under the DAO's current field names. The class comment should also say truthfully which statement each kind runs, so nobody picks the wrong kind from the documentation.

DeleteByIdCall is a Callable that holds a StudyExamDao, an id string and an int kind. In call(), a switch over kind picks one E1.C_2 statement field and the E1.u_2 database field from the DAO. It then acquires the statement with a(), binds the id with v(str, 1), and runs the write inside a try whose finally always releases the statement through c(statement). The five branches differ only in which field they read. The code reads fields named db, examDeleteAdapter, examUpdateAdapter, examTopicsClearAdapter, topicDeleteAdapter and topicUpdateAdapter, and the class comment repeats that mapping.

The trouble is the naming on both sides. StudyExamDao names its fields after what each holds: __db for the handle and __preparedStmtOfDeleteExamById, __preparedStmtOfDeleteTopicById, __updateAdapterOfStudyExamEntity, __updateAdapterOfStudyExamTopicEntity and __preparedStmtOfDeleteTopicsForExam for the statements. The names this class uses also encode a wrong guess about what each kind does. The kind-1 statement is a delete of a topic by id, not an exam update. The default branch clears the topics of an exam, not a topic update. So the fix is to match each branch to the statement that the DAO built with the same kind number: 0 is delete exam by id, 1 is delete topic by id, 2 is the exam-entity update adapter, 3 is the topic-entity update adapter, and anything else is delete topics for exam.

I am deliberately not restructuring the switch. The comment in the code notes that the branches share the same id, the same bind index 1 and the same call order. Folding them into one helper that takes the field would be tidier, but it would change more than the naming problem calls for. It would also make any mismatch between a branch and its kind harder to review. Keeping five parallel branches and changing only the two field reads per branch makes the mapping easy to check against the DAO. I am rewriting the class comment to state the kind-to-statement rule in terms of the new names.

On edge cases, the control flow stays as it is. a() and v(str, 1) still run before the outer try, so an exception from either skips both finally blocks. From database.b() onward, the release still always runs. Any kind outside 0 to 3 still falls to the default branch. One thing still needs a look: kinds 2 and 3 now resolve to fields named as entity update adapters, yet they are typed E1.C_2 and bound with just the id at index 1. I should confirm in StudyExamDao that those fields really are single-argument statements of that type. I should also check that the callers that construct DeleteByIdCall pass the kind that matches the operation they mean.

A test should pin the routing: for each of kinds 0 through 3 and one out-of-range value, the call should acquire exactly the matching DAO statement. It should bind the given id at index 1 and release that statement once, even when the write throws. It should also check that the handle used is the DAO's __db.